After the banner jumps to a page programmatically, the scale effect on the cards and the reported current page are wrong. The code counts from zero again after the jump as if the new page were page zero, so later swipes compute the wrong position. The running offset should stay consistent with the page actually shown. Separately, detaching the helper should fully release the snap behaviour from the RecyclerView, so the helper can later be attached again cleanly.

Right now `scrollToPosition` calls `scrollToPositionWithOffset` on the LinearLayoutManager, then sets `mCurrentItemOffset` back to 0. `onScrolled` then adds each nonzero `dx` to that total and calls `computeCurrentItemPos`, which probably derives the page from the offset. Resetting to 0 makes the offset relative to the jumped-to page, while everything downstream treats it as absolute from the first item. The first swipe after a jump therefore snaps back toward page 0's math, and both the scaling and `dispatchOnPageSelected` go wrong. The fix is to seed the offset with `getDestItemOffset(position)`, the absolute offset of that page. I prefer this to switching the helper to relative offsets, which would mean changing every consumer of `mCurrentItemOffset`.

In the detach path I already remove the scroll listener and clear the fling listener. I also want to call `mLinearSnapHelper.attachToRecyclerView(null)` so the snap helper lets go of its old RecyclerView and a later attach is accepted. I then store `recyclerView` in the snap helper's `rv` field. I need to check how that field is used.

A test should jump to page N, swipe by one page, and assert that the selected position is N±1 and not near 0.